NotifyDialog ignores the message it is given and always shows the illegal-device text. Its buttons only close the dialog and never tell the caller which one was pressed. Callers need the dialog to show their own content when they supply it, and to learn whether the user confirmed or cancelled, so that actions like updating or unbinding can go ahead or stop.

Right now the setup in NotifyDialog always sets content_lab to the illegal_device string, even though some constructors take a content string. onClick dismisses on both btn_cancel and btn_ok and calls no listener, so the AlertListener2 and AlertListener3 that callers pass in are held as listener2 and listener3 but never called. I'll show the passed-in content when it is non-null and fall back to illegal_device otherwise, so the context-only constructor keeps its present text. For cancel, listener3.cancel() runs before dismiss(). For OK, the dialog dismisses first and then calls listener2.alert() or listener3.sure(), each guarded by a null check. That way a listener that opens another dialog or changes the screen does it after this one is gone. AlertListener2 has no cancel hook, so its cancel stays a plain dismiss.

The test should cover each case. An AlertListener2 dialog shows its content and reports "alert" on OK. An AlertListener3 dialog reports "cancel" and is no longer showing after the cancel click. The plain constructor still shows illegal_device.